The Dagger-style factories that build dialog, text and formatter helpers from a Translator still implement and take the opaque types h6.e_2 and or.a_2. These names say nothing about what the types are, which makes the wiring hard to read and keeps these classes apart from the standard injection types used elsewhere. TranslatedDependencyFactory and its sibling factories should use the standard Dagger factory and javax.inject provider types.

Today TranslatedDependencyFactory implements e_2<DeviceVerificationErrorDialogFactory>, holds its two dependencies as a_2<Translator> and a_2<DialogBuilderFactory>, and takes those same types in both its constructor and its static create method. Nothing in the names says that these are a factory contract and a provider. The factory's behaviour, building a new DeviceVerificationErrorDialogFactory on each get() and keeping no instance, is already clear. So the job is to move the type references to dagger.internal.Factory and javax.inject.Provider, while keeping the field names, the order of the parameters and the way the class is built exactly as they are.

I could keep the old names and add comments, but that leaves callers bound to the unclear types. Swapping the imports is cleaner. The same move is needed across every sibling factory: TranslatedContentFactory, ProfileFactoryFactory, GeoDataFormatter_Factory and the rest. Some of those use fully qualified names instead of imports, so I'll change those in place. Callers that pass a_2 instances into create() probably need a look too, and the code should then compile against Provider. A test should check that get() still returns a new instance on each call and reads both providers.